Screen tests that wait on delayed main-looper posts cannot use the shared wait helper, because it only drains pending work and never advances the looper's clock. Each such test keeps its own polling loop or wraps the condition to step the clock. One shared way to wait with the clock moving is wanted instead of these copies.

Today Screens.waitFor loops until done() holds. Each round it checks the deadline, calls idle() on the main looper's shadow, and sleeps briefly, then idles once more at the end. idle() runs only what is due now, so anything posted with a delay never fires. To cope, PreviewActivityTitanTest slips idleFor(20 ms) into its done lambda. TemplateOpActivityTitanTest and TemplateListActivity2Test each carry a private waitUntil that calls ShadowLooper.idleMainLooper(20 ms) with their own 10 s timeout and a bare "timed out" message.

I'll add a clockStepMs parameter that defaults to 0 and call idleFor with that duration in place of idle(). With a step of 0 it should behave like today's idle(), so existing callers are probably unaffected. A clock side effect hidden in a predicate is easy to miss, so making it a parameter is clearer. The three tests then pass clockStepMs = 20, and the two template tests pass a descriptive label and drop their helpers and TimeUnit imports. The two template tests now get the default 20 s timeout instead of 10 s. The tests themselves should still pass and report by name what timed out.